The catalog screens still depend on the old collection repository type. Everywhere else in the catalog code now reads collections through a different media catalog source. The row mapper in particular still takes and stores the old type and calls its old lookup method. The catalog rows should be built from the same source the rest of the feature uses, so that the mapper, the loader, the presenter and the action handlers all agree.

CatalogItemsMapper keeps a `CollectionRepository` in `catalogReadModel` and takes one in its constructor. For each sorted `UserCatalogRow`, it calls `lookup` with the row's `collectionId` and reads `meta.code` and the label straight from the returned `OptionItem`. The other catalog pieces are moving to `MediaCatalogSource`: CatalogRowsLoader, the presenter's Dependencies, CatalogFeature.ActionHandler and the view-model factory. FeatureUiBinder4 builds this mapper from `viewModel.catalogReadModel`, so once that field changes type, the mapper's constructor and field have to change with it or the code will not compile.

I'll change the field and constructor parameter types and replace `lookup` with `getCollectionFor`. An adapter that wraps the new source in the old interface would also work, but it would leave two ways of reading the same data. The null check on the parameter and the one-by-one lookup stay as they are. The lookup still has to return non-null, because `meta` is dereferenced without a check, and whether `getCollectionFor` guarantees that still needs a look. A test should feed rows with known collection ids through a stub source and check that each id is requested and its code and label are carried into the items.